The check for whether live data caching is enabled for any yard gives an answer that goes beyond what the system user sees. Beyond reading the setting under the system user's context, it also scans stored settings below installation level. The answer should be only the setting as resolved for the system user. The broadcast test suite must still turn caching on in a way that satisfies that check.

Right now `isLiveDataCacheEnabledForAnyYardScope` ORs two things. One is `_frameworkConfigChecker.test` on the system user context. The other is `isOnBelowGlobalScope`, which queries `ConfigSetting` rows whose id is `ENABLE_LIVE_DATA_CACHING` and whose scope is greater than `GLOBAL_LEVEL`, and returns true if any stored value parses to true. I want the any-yard answer to come from the system user's context alone. So I am dropping the query helper and its persistence and query imports rather than trying to narrow the query. Keeping it would leave the method disagreeing with what the rest of the framework resolves for that user.

The broadcast test suite depends on the old behaviour. It persists the setting at `SCOPE_LEVEL_4` for `getYrd1111Gkey()`, which only the removed scan would have picked up. The system user probably won't resolve a yard-level value, so I'll persist it at `GLOBAL_LEVEL` with a null scope key. A global setting would leak into later tests, so the teardown must call `clearConfigSetting` for it before `esblifecycleService.initialize(config)` runs again. I still need to check that `configProvider` and `testUserContext` are reachable in the teardown. The test should pin down that, with the setting on globally, the broadcast path the setting controls is active.